The comment detail list formats timestamps through a time formatter in a different package from the one the other interaction adapters (danmu list, comment list, interaction detail) use, and it calls the like-text helper in an older style. Several formatters with different signatures and flags now produce comment, reply and danmu times, which makes consistent display and future edits harder. Every interaction adapter, this one included, should use the one shared time formatter and the same nickname/like-text helper API. Comment and reply times and nickname rendering must look exactly as before.

Today this adapter imports `TimeFormatter` from `app.time`. For both the main comment row and the reply row it calls `format(context, time, minuteIgnore = false)`, passing `createTime` widened to Long and multiplied by 1000. Nicknames go through `LikeTextHelper.buildLikeText`, with the TextView as the first argument, followed by the name, the two tags, one more argument, 0.8f, the identity type and `false`. The sibling adapters are being moved in the same pass to `app.util6.TimeFormatter.formatTime(context, millis)` and to calling `buildLikeText` as an extension on the view inside `with(LikeTextHelper)`. If this file stays on the old package and call shape, the consolidation is incomplete and may stop compiling once the old forms go away.

For time, I switch the import to `app.util6.TimeFormatter` and call `formatTime` with two positional arguments. I drop the `minuteIgnore = false` flag because the other call sites drop their trailing `false` as well. I still need to confirm that the two-argument `formatTime` keeps minute precision. Otherwise comment and reply times would quietly lose detail. I keep the `toLong()` before the multiply: `createTime` is in seconds, and the existing comment already explains that values around 2,000,000,000 overflow Int when multiplied by 1000.

For nicknames, `buildLikeText` is used as an extension on the TextView. Wrapping each call in `with(LikeTextHelper) { binding1.nickname.buildLikeText(...) }` keeps the argument order the same while making the receiver explicit. This keeps these call sites in the same form as the other adapters. I leave the argument lists alone, including the reply row's computed `string`, `user.identityType` and the trailing `false`, so tag colour, size and gray-name behaviour do not change. `setFontWeight` and the click listeners are not affected.

A test should pin down the rendered time for a known `createTime`, including one near 2,000,000,000 seconds, so it catches overflow and any change in precision. It should also check that nickname text with first and second tags still renders with the 0.8f tag sizing for both comment and reply rows.